The helper that gives how far off-screen a monster spawns is named as though it returned a speed. It actually returns a spawn distance of 20 to 60 px. Anyone reading the spawn code, including the ambush attack, is misled. The name should say what the value means.

Monster.randomSpeed() returns GameUtil.randomRange(20, 61), and its own doc comment calls it a random spawn distance off the edge of 20..60 px. No caller uses it as a velocity. The ambush attack negates it to place four type-4 monsters just left of the screen, at y 20 and screenHeight - 20. Other spawn tasks add it to screenWidth to start monsters beyond the right edge. The name is wrong and makes the negation in AmbushAttack look like a reversed direction of travel.

I will rename it to randomOffset rather than add a second method and keep the old one. An alias would leave two names for one value, and the misleading one would stay in use. The method is package-private, so every call site is in this package and has to move in the same change. That covers Monster's own group spawning plus SpawnRowTask, SpawnWaveTask, SpawnSidesTask and SpecialMonsterWaveAttack. The project should still be searched for leftover references. Behaviour must not change, so a test only needs to pin that the returned value stays within 20..60.